The device list adapter for the n009 scene screen no longer fits the shared pieces it is built on. The base list adapter now asks subclasses for their layout through a method rather than an overridden property, and the Vo record exposes its fields under new capitalised names, so the adapter no longer builds. Its listener callbacks are also misnamed: the two-argument callback that receives the whole record is called "edit", and the position-only one is called "delete". The adapter should build again, and each callback name should match the action its host carries out.

Right now DeviceListAdapter overrides a layoutId property and reads vo.mp2, mp4, mp5, mp6 and mp7 to fill the name, owner, update time, phone and thumbnail views. The other adapters and activities in this batch are moving to the new base API and to the mP-prefixed Vo fields, for example in WhiteBlackListAdapter and both ListAct classes. So this adapter has to supply the layout through getLayoutId() and switch every Vo read to mP2, mP4, mP5, mP6 and mP7. I considered adding compatibility aliases on Vo for the old names. That would leave two spellings of the same data, which is why I am changing the call sites instead.

The listener needs the most care. Tapping im9v13 passes the position and the bound Vo. Tapping im9v9 passes only the position. Those signatures fit the real actions the other way round: a delete probably wants the record so it can confirm and identify what it removes, and an edit is driven by position alone. I am keeping each view wired to the same signature and swapping the names. ItemListener becomes onEdit(position) and onDelete(position, orig), im9v13 calls onDelete with the record, and im9v9 calls onEdit. The local variable for im9v9 is still called delBtn, and it now invokes onEdit. That mismatch needs a look before I finish.

Whatever implements ItemListener has to be renamed in the same change, or it stops compiling. Every implementer needs checking so that the body doing the edit ends up under onEdit and the body doing the delete under onDelete. The click handlers still capture the position from bind time. The null handling through StringUtils.orDefault stays as it is, and so does the switch rule that only the exact string "1" counts as on.

A test should bind a row and check that each text view shows its label plus the matching mP field, with empty text when a field is null. It should check that clicking im9v13 calls onDelete with the bound position and Vo, and that clicking im9v9 calls onEdit with that position.